When a gym's gift has an expiry time but no launch time, the coupon availability check still tries to parse the missing launch time. A gift with no launch time should simply count as no coupon available. The detail screen should not trip over incomplete gift data.

Right now `isCouponAvailable` checks for a non-null gym, a non-null gift, a non-null `getExpiredTime()` and a positive `getBeansNow()` before going into the try block. Its own comment admits that the launch time is not null-checked, so `getLaunchTime()` may reach `SimpleDateFormat.parse` as null. `parse(null)` probably throws a NullPointerException rather than a ParseException, so the logging for unparseable text may not catch it. Even if it is caught, a missing launch time should not be handled as a parse failure.

The simplest fix is to add `getLaunchTime() != null` to the existing guard, next to the expiry check. That way both dates are treated the same, and a missing value falls through to the unavailable result just like a missing expiry does. I'll also update the comment. A test should cover a gift with a valid expiry, positive beans and a null launch time, and assert the method returns false without throwing.